Once an owner revokes someone's access on the users screen, there is no working way to give it back. Revoking a person (rather than an actuator) fails partway, and on the invite form that should restore access, a server refusal such as a too-short phone number shows nothing. The owner cannot tell what went wrong. What is wanted: revoking completes. Turning access back on opens the invite form already holding that person's number. A refusal shows the server's message and leaves the form open. A valid whole number returns to the person's profile with access switched on.

Revoking goes through `RevokeAccessHandler`. Its kind 0 branch casts the result to `ResponseBody` before logging it and handing it to the callback. That fits an actuator, but revoking a user's access returns a `RevokeAccessResponse`, so the cast fails and the success path never runs. The handler does nothing with the body except pass it to `LogHelper.logResult` and `callback.onSuccess`. So I don't need a second kind or a type check. It is enough to accept any non-null result and update the doc comment to say kind 0 covers both responses.

The second gap is on `InviteUserFragment`. It shares the activity-scoped `UsersViewModel` with the edit screen, but it never observes `messageEvent`, so an error raised while inviting has no screen to show it. I'll observe `messageEvent` with the fragment's `viewLifecycleOwner` through the same `FunctionObserver`/`ActionDispatcher` pairing the project already uses, with dispatch kind 9 for showing the message. Tying it to the view lifecycle keeps a stale observer from firing after the form closes. Whatever the view model does to pre-fill the number and to leave the form after a successful invite probably needs checking too, but the test will tell me if either is missing.

In the tests, I'll pull the login, object switch and users-list navigation into an `openUsers` helper so the existing add/rename/delete test and the new one share it. The new test taps "Anna Petrova", turns the switch off, confirms, and waits for the DELETE on her access endpoint. It then turns the switch on again and finds the single `InviteUserFragment` under the navigation host's child fragments. Her number is formatted in the field, so I'll compare only its digits, "79007654321".

Then come the edge cases. Entering "+7900" and tapping invite has to produce the `error_code400` toast while the fragment stays visible. Entering the whole number has to detach the fragment and land on her profile with `switch_is_granted` checked. I'll read that switch inside `runCatching`, since it may not exist during the transition. Counting exactly two POSTs to her access endpoint shows that the refused attempt really reached the backend and that the retry was sent once, not doubled. The short `app.idle` pauses after `setText` give the formatter time to settle before the tap.